NewVipUserAdapter, which shows the newest members with avatar, name and membership level, keeps its own context, list and count/item/id logic, duplicating what the shared list-adapter base already provides. It should rely on that common base so list handling works the same across adapters.

Today NewVipUserAdapter extends BaseAdapter directly. It stores mContext and its own datas list, reimplements getCount, getItem and getItemId (the id is just the position), and setDatas swaps the list and calls notifyDataSetChanged. MemberTypeGridAdapter already extends ListDataAdapter<Member>, so this adapter is the odd one out. I'll make it extend ListDataAdapter<VipUser>, pass the context and an empty ArrayList to the super constructor, and drop the duplicated overrides. setDatas then delegates to setData. I'm assuming setData also notifies the view, but I still need to check that before relying on it.

getView probably reads mContext and datas, so it has to use whatever the base exposes instead. That still needs a look. MemberTypeGridAdapter and SearchHistoryListAdapter currently assign mListData directly without any refresh, so routing them through setData makes all three consistent. A test should pin down that the count and items follow setDatas and that the list refreshes after it.